The language settings screen shows a spinner for choosing the content language, but it stays empty: nothing fills it when the settings view model is attached to the screen's binding. The language spinner in the navigation drawer already lists the available content languages, and this screen should behave the same way. It should show the language choices as soon as the settings object is set, and refresh them whenever a new one is assigned. Today users cannot pick a language from this screen at all.

Right now FragmentLanguageBindingImpl keeps a reference only to the root LinearLayout, mboundView0, and maps just one binding slot. The setter for the legacy view model sets dirty bit 0x1, but executeBindings reads the dirty flags and does nothing with them. So the spinner in the layout is never bound, and assigning a SettingsVO has no visible effect. The setter also never calls notifyPropertyChanged or requestRebind, so even real binding logic would not run again on its own after a new model is assigned.

The fix is to treat the spinner as a bound view. I'll raise the mapBindings count to 2 and keep the AppCompatSpinner from bindings[1] as mboundView1, clearing its tag the same way the root's tag is cleared. Then executeBindings reads mLegacyViewModel into a local and, when the 0x3 dirty mask matches and the model is non-null, calls the static SettingsVO.setContentLanguages adapter with the spinner and the model. Reusing that adapter, which probably also drives the drawer's spinner, keeps both spinners filled by the same code. The setter then needs to call notifyPropertyChanged(BR.legacyViewModel) and super.requestRebind() so that assigning a new model schedules a rebind.

Edge cases: a null model leaves the spinner untouched. I still need to check that the layout puts the spinner at binding index 1, and that sViewsWithIds does not already claim it. A test should set a SettingsVO, run executePendingBindings, and check that the spinner lists the same content languages as the drawer. Setting a second model should refresh the list.